On the pay-with-coupon bill screen, the shop title at the top stays blank or wrong even after the bill data loads. Also, after the entered amount is handled, the selected-coupon counter shown to the user is not reset. Both should show the real current values.

In PayBillCouponActivity, the view setup sets tvShopTitle's text to shopname right after finding the view. At that point shopname has not been filled in yet. It is only assigned later, when the response handler reads jsonObject1.getString("shopname") from the "data" object. So the title shows whatever shopname held before the request, probably nothing. I'll move the setText call into the response handler, right after shopname is assigned, and drop the early one. Then the title matches what the server sent.

In the amount handling, the path that can show the "请输入数字" toast ends by setting selectNum back to 0. Nothing updates tvSelectNum, so the screen keeps showing the old count while the field is zero. I'll write String.valueOf(selectNum) into tvSelectNum right after the reset. A test should check two things: the title equals the loaded shopname, and the counter reads 0 after this path runs.